This class refers to a placeholder message type, DurationMessage, and calls a logger method, withSite, under names that the library does not expose. It should use the real protobuf Duration type and the logger's actual site-injection method. The goal is for the code to match the real APIs and compile against them, the same way the sibling classes are being aligned.

Two spots in DashboardEventHandler use names that don't line up with the libraries. In the FocusModeFragmentPeer switch handler, the severe log builder gets its site through withSite(SourceLogSites.create(...)), and the logger's method for an injected site is withInjectedLogSite. In the pause path, when rpcClient.items has exactly one entry, the code casts it to DurationMessage, and the item is actually a com.google.protobuf.Duration. I'm renaming the call and changing the cast target, fully qualified. This file probably also uses java.time.Duration somewhere, so an import of com.google.protobuf.Duration could clash.

Behaviour should not change. The duration.getClass() null check still throws NullPointerException on a null entry rather than pausing with no duration, and I'm leaving that as it is. Other files need the same renames, including DurationMath, the notifiers, and the wind-down workers. Any remaining DurationMessage references elsewhere in the project still need a look. A compile of the module, plus a test that pausing with one proto Duration item still works, would cover this.